Resource references across the app are written through per-file import aliases of the generated R class, such as ColorResources, StringResIds, IdResources, LayoutResources and StyleableResources. Each file picks its own names, and some bind the same R subclass to two or three names, so one string class may be reached as ErrorResIds, SelectionResIds and StringResIds. This makes code hard to read and search, and easy to get wrong. I want every affected file to import the app's R class once and write references the standard way, as R.string.x, R.color.x and R.id.x. Behaviour must not change.

In the account selection fragment there are three separate alias imports of ir.dradevo.kilid.R: R.color as ColorResources, R.id as IdResources and R.string as StringResIds. They are used in many places. Error text and box-stroke colours on the account selector and on the from/to date inputs use ColorResources.error_message. The two navigate calls for CHEQUE_REMINDER and CHEQUE_STATUS use IdResources.action_accountSelectionFragment_to_chequeInquiryFragment. The two SnackbarUtils.show calls pass ColorResources.white and ColorResources.error_message, and the hint, label, date dialog titles and the not-found message use StringResIds. Nothing is broken. The problem is that the naming is scattered and differs from file to file. The closing account fragment even maps R.string to ErrorResIds, SelectionResIds and StringResIds at the same time.

The fix is to import ir.dradevo.kilid.R once and write each reference in full. I could instead keep aliases but make them the same in every file, for example always ColorResources. That would still leave a local convention that someone reading the code has to learn, and it would still differ from what Android tooling and documentation expect. Plain R.x.y is the form the IDE's autocompletion and go-to-resource features are built around, and it leaves nothing to keep in sync. The generated constants are identical, so the compiled values do not change.

I need to check for name clashes with the bare R. The file imports a binding class and other types, but none of them is named R, so nothing should shadow it. I should also make sure the file does not already import android.R or some other R. Another file I am touching, the bottom-sheet selector layout, uses R.styleable too. There the styleable attribute index constants have to resolve the same way, so those need the same care.

Some things must stay exactly as they are. The -1 duration passed to SnackbarUtils.show is still passed through untouched. The condition that shows the not-found message only when result.count is explicitly 0 stays the same, and so does the Persian message text. I am only changing how each identifier is qualified. In the payment request fragment there is still an alias, StringResources, used for no_selection_template and no_input_template. Its import is not among the R aliases being replaced, so it probably comes from a different module's resources. I will leave it alone rather than guess it maps to the app's R.string.

Other files across the project follow the same pattern. Besides the fragments I know about, I will search for "ir.dradevo.kilid.R." followed by " as " and convert each match. After each file I will remove any alias import that no longer has a use, because Kotlin flags leftover unused imports as warnings and they add clutter.

There is no behaviour to test here. The useful checks are that the project compiles with no unresolved references and that no alias import of the app's R is left anywhere. A grep for the " as " import form can stand as a guard. Running the existing UI flows by hand should confirm that error colours, navigation to the cheque inquiry fragment, and the snackbars still work as before.